The "my focus" suggestion screen under the ad-suggestion module is still bound to a layout with an unclear, unrelated name, LayoutValmeVoMyFocusBinding. That name doesn't match the ad suggestion feature around it. The screen should use a layout named for the ad-suggestion feature, so the module is consistent and easier to find and maintain.

AdMyFocusSuggestionActivity extends BaseCoreActivity typed on LayoutValmeVoMyFocusBinding. Its sibling screens in the ad.suggestion package use feature-named bindings such as LayoutAdSuggestionBinding. I'm giving the layout a matching name, layout_ad_suggestion_my_focus. The generated LayoutAdSuggestionMyFocusBinding requires a ConstraintLayout root and a FrameLayout with id detail_content. So the renamed XML has to keep that root type and that id, or bind will throw a ClassCastException or a NullPointerException.

The activity change itself is only the import and the generic type argument. I could leave the old layout in place and add an alias, but that keeps two names for one screen. A straight rename is cleaner. I still need to search for any other reference to the old binding or the old layout resource and update it. A test should check that tapping the right_menu on AdSuggestionActivity still starts AdMyFocusSuggestionActivity. That screen then has to inflate without a missing-view error.